The view-binding classes look up their views through a helper with the unclear name Utils.a. That makes it hard to read or trust what each binding does. The bindings should use the clearly named required-view-as-type lookup, so that a missing or mistyped view is easy to spot. Binding behaviour should stay the same.

In AirportInfoRowViewHolder_ViewBinding, the constructor fills description, shortcut and title by calling Utils.a with the source view, an id (info_row_desc, info_row_shortcut, info_row_title), a "field '…'" label and TextView.class. The name a says nothing about what the call does. Elsewhere in the project, for example in CustomDialog_ViewBinding, the same Utils already exposes a readable findRequiredView. The typed equivalent here is findRequiredViewAsType. I will swap each call to that name and keep the arguments as they are: same ids, labels and TextView class.

I could keep Utils.a and add comments, but renaming the call site fixes the readability where people actually look. The same replacement is needed in the other _ViewBinding classes. Some of those pass no class argument, such as labelPreBook. I still need to check that findRequiredViewAsType accepts that shape. A test should inflate the row layout and assert that all three fields are non-null TextViews.